In the update-user screen, the block that fills in the sub-category (细分类型) field stores the list position in a local named `code`. That reads like a sub-category code rather than an index into the lists, which invites misuse. Please make the intent clear without changing behaviour.

Right now the loop walks `xifenCodeList` and compares each entry with `Employer.getSubCategory()` using `==`. On the first match it stores the loop position `i` in a local called `code`. If `code` is not -1, it reads `xifenList.get(code)` and passes it to `setTextInfo` on `et_type_xifen`. The value is a position shared by two parallel lists, not a code, so the name suggests the wrong thing. Someone could easily pass it to something that expects an actual sub-category code. I'm renaming it to `xifenIndex`, which matches the `xifen` prefix of the lists it indexes.

This is a pure rename: -1 stays the sentinel, the `break` stays, and the lookup is unchanged. The `==` comparison is left as it is, so behaviour is the same. The name is local to this block, so nothing else needs to change. A test would only need to confirm the field still shows the matching `xifenList` entry, and stays unset when there is no match.